The about-router screen mishandles Wi-Fi names that getSSID returns without surrounding double quotes. It always strips the first and last characters, so an unquoted name loses letters. Such names should appear unchanged. Separately, the activity's static view fields keep a destroyed screen's views alive after it closes. Those references should be released when that screen goes away.

The code in getCurrentSsid assumes getSSID always wraps the name in double quotes, as it does for a UTF-8 SSID, and unconditionally calls substring(1, length - 1). A name returned without quotes gets its first and last real characters cut off. A very short unquoted string could also make substring throw. I only strip when the string both starts and ends with a quote, and otherwise show it as is. A test should pin down that a quoted name like "\"Home\"" yields Home and an unquoted Home stays Home.

The view fields wifiname, ipaddress, and the rest are static and are assigned from one activity instance's layout. After that instance is destroyed, they still point at its views. I null them in onDestroy. However, a newer instance may already have bound its own views by then, so I clear them only when wifiname is still this instance's findViewById(R.id.wifiname). Clearing unconditionally would break the live screen.